In the lottery list adapter's bind method, the local variable that holds the current list entry is called `prod`. That name reads like a leftover from a product list, yet the object is a `LotteryResponse.Lotteries`. Anyone reading the binding code, with its status colours, the ticket-count check and the date range, has to keep remembering that "prod" means a lottery. Please give it a name that says what it is, so the code matches its domain. Nothing the user sees may change: the same text, colours, icons and visibility rules should come out for every row.

In the ITEM_TYPE_NORMAL branch of the bind switch, the row's entry comes from `lotteryResponses.get(position)` and is held in a local named `prod`. Every field the row shows comes from that one variable: the image passed to `ImageExtension.loadImage`, the name, the start and end dates joined with " to ", the lottery message, the purchase ticket count, and the result status. The status drives a String switch that sets the colour and compound drawable on `tvLotteryResult` and then sets the status text itself.

The problem is only the name. `prod` suggests a product, but the type is `LotteryResponse.Lotteries` and the adapter is a lottery adapter. Probably the code was adapted from a product list and the name stayed. Renaming it to `lottery` makes each getter call read as intended, such as `lottery.getResultStatus()`.

I'm choosing a plain local rename over pulling the repeated `itemViewHolder.itemView.tvLotteryResult` calls into a helper. The five status branches and the default branch repeat the same three calls with different arguments, and a helper that takes a colour and a drawable would cut that down. But it would change the structure, and the request is to keep behaviour byte-for-byte the same. That belongs in a separate change. The same goes for the null and string-comparison quirks the comments describe. `getPurchaseTicketCount().equalsIgnoreCase("0")` treats "00" as nonzero and throws on null, and the switch on `getResultStatus()` throws on null and is case-sensitive. I'm leaving all of that as it is, because this change must not alter behaviour, and the existing comments already document it accurately.

As for edge cases, the rename has to reach every use, or the code will not compile. There are several: the image, name, both dates, the message, the ticket count, the switch expression, and the `setText` call in each of the five named branches plus the default branch. I also need to check that `lottery` does not shadow a field or another local in the enclosing method. If the class has a field with that name, the new local would hide it inside this block, and any later line in the case that meant the field would quietly change meaning. The type stays `LotteryResponse.Lotteries`, and the dates still go out exactly as the model gives them.

Nothing outside this method should need to change, since the variable is local. Still, I want to check the rest of the adapter for another `prod`, for example in other view types or a click listener, and rename it too for consistency if it refers to the same thing. No other file refers to a method-local name.

A test, likely an instrumented or Robolectric binding test if one exists, should pin down that binding is unchanged. A row with status "Open" gets the yellow colour and the pending icon. Each listed status maps to its colour and icon, and an unknown status falls back to the grey expired style. The date label shows "start to end". A ticket count of "0" hides `imgCheck`, while "1" and "00" show it. Those tests should pass before and after, which is the point of a pure rename.